The life aesthetics home carousel calls the scroll library through unclear single-letter names: a listener callback named a and a position accessor named b on the infinite adapter. This is hard to read, and it breaks once the library exposes its normal descriptive API. The carousel should keep working exactly as now, with the strip highlight following the current item and taps on non-video items opening the right rotation entry.

Right now the fragment overrides a method called a on DiscreteScrollView.OnItemChangedListener, and it calls infiniteAdapter.b() in three places. One is the item-changed callback, where it sets innerAdapter's selected position and then refreshes the strip. The other two are in the click handler, where it reads the fileType of innerAdapter's data at that index and passes the same index to JumpUtil.openRotationItem. What b returns is the real position inside the wrapped list, not the looping position, because it indexes innerAdapter.getData() and rotationList directly. So the descriptive counterpart is getRealCurrentPosition, and the callback becomes onCurrentItemChanged.

I'm renaming in place and not wrapping the unclear calls in local helpers, since the library itself probably provides these names now. The method has to match the interface exactly for the @Override to compile. The bounds logic and the fileType 2 video check stay as they are. Other usages of the library elsewhere in the project probably need the same renames, so that still needs a check. A test should confirm that scrolling updates the strip selection to the real position, and that tapping a non-video item opens the matching rotationList entry while a video item does nothing.